Several Robolectric tests force a plain android.app.Application instead of the app's real application class. Because of that, they do not exercise the setup the app actually runs with. The tests should run against the project's normal application configuration, so that BaseActivity and the utility classes are tested under realistic conditions.

Right now BaseActivityTest, ErrorCodesUtilTest, PreferencesUtilsTest and NetworkUtilTest each carry @Config(application = Application.class). This overrides whatever application the manifest declares with a bare Application. The override was probably added to avoid some setup in the real application class. The catch is that BaseActivity and the utilities may depend on that setup. BaseActivity is also moving its custom dialog from a plain Dialog to CustomDialog, so the activity tests should run against the real app context.

I could switch to a different application class or add a test-specific one. Simply dropping the override is the smallest change, and it lets Robolectric pick up the manifest's application. That means removing the annotation along with the now-unused Config import in each file, and the Application import in the three files that import it. In BaseActivityTest the annotation line can just go, which leaves a blank line behind. I still need to confirm the real application's onCreate runs cleanly under Robolectric. The existing tests, such as the dialog and toast checks, should pass unchanged with it.